The test host helper only sets up the image-loading content provider when a test goes through launch(). Tests that open a screen directly with an explicit intent, such as the Product screen, therefore run without it. Also, waiting for a condition only drains the main looper without moving the clock, so work scheduled on background loopers can stall. Every started screen should get the same app setup, and waits should let timed background work complete.

Right now launch() calls Robolectric.setupContentProvider(PicassoProvider.class) and then hands the launcher intent to start(). Anything that calls start() directly skips that provider. A screen like ProductActivity loads images through Picasso, so it would be missing whatever the provider initialises. I'll move the setup into start() so both paths get it, and launch() stays a thin wrapper. launchedIntent-style helpers that return start(intent) pick it up too. Repeated setup across several start() calls in one test probably needs a look, but each test runs in a fresh Robolectric environment.

waitFor currently calls idle() on the main looper's shadow, which only runs tasks that are already due. Delayed posts and background loopers that go by the same clock never advance, so the loop can spin until the 10 s wall-clock timeout. I'll switch to idleFor(Duration.ofMillis(10)) so each iteration moves the clock forward 10 ms, in step with the Thread.sleep(10) next to it. The new tests should cover this: ProductTest waits for the pager's image drawable, and ScanTest waits for the GIF logo and the success layout. I'll update the Javadoc on both methods to say what they now do.